The city and birthday picker dialogs in the mine package reach into the base package's R class for their cancel and submit colors. They should resolve those colors through the mine package's own R. The loading layout id here must also agree with the base package, so shared resources resolve consistently.

Right now this R class has no entries for the hint and dark-yellow colors. That is why CityPickerDialog and BirthdayPickerDialog qualify them with com.seldatra.ilisten.base.R. The layout class here gives cmm_include_loading as 0x7f0b0116, while the base R now uses 0x7f0b0122 for the same name. Two ids for one resource is a mismatch that can inflate the wrong layout or fail at runtime. I add the two color entries, text_color_hint and dd_yellow_dark, so the pickers can write R.color.text_color_hint and R.color.dd_yellow_dark. I also align cmm_include_loading to 0x7f0b0122. A cmm_sys string is needed too, probably by other code that comes along with this; I still need to check which caller uses it.

The class comment says these ids are pinned in res/values/public.xml. The new values 0x7f040f01, 0x7f040f02 and 0x7f130f01, plus the changed layout id, probably need matching entries there and must not collide with existing ones. I still need to check that. A test should assert that resources shared with the base package, such as cmm_include_loading and cmm_confirm, have identical ids in both R classes. It should also check that both pickers resolve their cancel and submit colors without errors.